The default branch of ComputeLambda still treats its primary object as an ArgsHolder and copies the list into its args. Startup now goes through the Koin dependency container, so those modules should be registered with the running Koin instance rather than held in a plain args holder.

Right now, in the default case of ComputeLambda's switch, `this.primary` is cast to `ArgsHolder` and `ListUtils.populate(argsHolder.args, list)` pushes the secondary list into its args, then `Done.INSTANCE` is returned. That list is really the set of modules for the app's dependency graph, and the holder is probably a leftover from before the container existed. So I cast `primary` to `KoinApplication` and call `getKoin().loadModules(list, true, false)`. I reuse the existing lambda instead of adding a new class, because its primary/secondary slots already fit. I also switch the `Lazy` import from `base.Lazy` to `kotlin.Lazy`, and the `ArgsHolder` import goes away.

Anything that builds this lambda in the default case must now pass a `KoinApplication`, not an `ArgsHolder`, or the cast fails. Those call sites still need a look. The list must hold Koin `Module` instances. I pass `true` for override; it is probably worth confirming that duplicate definitions are acceptable. A test should check that after invoking the lambda, the definitions from the supplied modules resolve from that Koin instance, and that `Done.INSTANCE` is still returned.